The shared click dispatcher for our dialogs only works if each dialog's listener is one specific fragment callback class. It casts the listener to that class and reaches into its fields to find the fragment, view model and adapter, and it repeats work that belongs to the fragments, such as removing a friend or a place. Renaming or reshaping any callback breaks this code. Clicking a dialog button should dismiss the dialog and then tell its listener or host fragment what the user chose, through the dialog's own listener methods. Behaviour the user sees should stay the same.

Right now almost every dialog branch in ClickDispatcher closes the dialog with dismissInternal(false, false). It then casts dialog.listener to a concrete callback class with an unclear name, such as ContactsFragment$CancelFriendRequestCallback or ProfilePlacesFragment$DeletePlaceCallback, and reads fields like this$0 and val$b from it. From those it gets the fragment, its mViewModel and adapters, and it builds observers such as ObserverDispatcher, PlaceRemovedObserver, ContactsPermissionObserver and BackgroundLocationObserver itself. The dispatcher knows how each fragment is built inside, so changing any callback, or giving a dialog a different host, makes a cast fail at runtime.

I want each branch to dismiss the dialog and then call a method on the dialog's own listener: onOk, onCancel, onDeleteClick, onConfirm, onCameraClick, onRegisterClick. The removal work and the adapter refresh move to whoever implements the listener. A few branches really need the host fragment, not a callback: contacts permission, location permission, the welcome dialog and the searched user dialog. For those I use dialog.getParentFragment() and cast it to ContactsFragment, BaseFragment or SearchUserFragment. The permission observers become small lambdas that call isPermissionsGranted. On success the contacts branch calls fillViews and the location branch dismisses the dialog. I could keep the casts and only rename them, but that keeps the coupling that causes the problem. Giving every dialog a full listener interface would also work, but for permission checks the host fragment already has checkPermissions, so I see no reason to add a layer.

I replace dismissInternal(false, false) with the public dismiss(). As far as I know, androidx's dismiss() calls dismissInternal(false, false), so this should not change behaviour, but I'll check our library version. The order stays as it is. ChoosePhoto still calls its listener before dismissing, and the other branches, except the location permission one, dismiss first. In ChangePasswordDialog the fields become newPasswordField and repeatPasswordField, and the listener type becomes ChangePasswordListener. The error alert now goes to dialog.getActivity() and not to the callback fragment's activity. That should be the same activity while the dialog is attached. The Objects.requireNonNull check on the listener stays, so a missing listener still throws before the dismiss.

There are some edge cases. getParentFragment() returns null if a dialog is shown from an activity or with the parent's fragment manager, so these dialogs must be shown through the host's child fragment manager. I need to check every call site. In LoginNotExistDialog the phone and email branches now both call actions.onRegisterClick. The dialog still does nothing when both are empty. Passing the phone number or e-mail on is now the listener's job, and I'll check that it reads them. In SearchedUserDialog, the ResultAction constructor is chosen by argument order, (fragment, login) for phone and (login, fragment) for e-mail. That is fragile, and I need to make sure the two overloads do what their order implies. A login that is neither a phone number nor an e-mail still returns without sending an invite. The checks move to InputValidator.isValidPhoneNumber and isValidEmail.

Other files have to change with this one. The dialogs need the renamed fields (phone, actions, requestText) and the new listener interfaces. ModelChipGroup.HeaderHolder needs a group field to replace this$0. The fragments need to implement the listeners and take over the friend removal, place removal and adapter refresh that leave the dispatcher. Some comments go stale and should be updated: the one in case 5 about the place id going to the view model, and the one in case 11 that says it alone uses dismiss().

Tests should check that each branch dismisses the dialog and calls the expected listener method exactly once, in the expected order. For the change-password dialog, an empty password or a mismatch should show an error, and a match with a null listener should throw. The permission lambdas should act only when isPermissionsGranted is true. An invalid search login should never send an invite.